The RDF tools class exposes ontology merging and rule-based inference for GO ontologies, but neither behaves dependably. Merging quietly rewrites the root terms of both ontologies the caller passes in. It ignores all but the first child's relationship type, and its root handling contains a step that does nothing. Inference silently returns nothing for some inputs. These operations should no longer be offered by this class. The model comparison and reporting features must keep working exactly as they do, and the class should stop depending on the Jena rule reasoner.

Right now the class offers three public operations beyond model comparison. `merge` takes two `GoOntology` objects, calls `makeCommonRoot` on them, turns each root into a Jena `Model` via `createModel`, unions the models and builds a new ontology with `createOntology`. `infer` builds a model from one ontology's root, parses a rule string with `Rule.parseRules`, wraps the model in an `InfModel` backed by a `GenericRuleReasoner`, and converts that inference model back into an ontology. `makeCommonRoot` is the helper that tries to give both ontologies a shared root before merging.

The trouble is mostly in `makeCommonRoot`. It changes the root terms of the caller's own objects, and the comment in `merge` admits this. When the roots are equal, both ontologies end up holding go2's root object. Otherwise it takes the relationship type from only the first child of go1's root, logs it with `addLine`, replaces go1's root with a clone, and makes a second clone to hang go2's root under. The statement `go2.setRootTerm(go2.getRootTerm())` assigns a value to itself, which suggests the intended logic was never settled. `infer` returns null both for an empty rule string and for a root with no children, so callers cannot tell a bad input from an empty result. `merge` also returns null whenever either root is missing.

I could try to repair `makeCommonRoot` in place, for example by cloning inputs before touching them or by choosing a relationship type deliberately. But the correct merge semantics for two GO graphs are not clear from this code, and any fix would be a guess at behaviour no one has specified. Removing the three methods is the honest option. `createModel`, `createOntology` and the comparison path stay, so a better-defined merge could be rebuilt on top of them later.

With the methods gone, several imports become unused: `InfModel`, `GenericRuleReasoner`, `Rule` and `java.util.List`. I drop them so this class no longer pulls in the reasoner package. `Model` and `ModelFactory` stay because the comparison code still uses them. The method that compares two models, ends the HTML with `addLine` and calls `showMessage` keeps its closing brace, and everything after it is untouched.

Because these are public methods, anything in the project that calls `merge`, `infer` or `makeCommonRoot` would stop compiling. I need to search the project for such callers before going ahead. No other source file needs edits alongside this one, so probably none exist, but I will confirm with a search rather than assume. Any menu or UI wiring that reaches these methods through reflection or strings also deserves a look.

For testing, the main thing to pin down is that nothing else regresses. The model comparison entry point should produce the same HTML report for a pair of ontologies as it does now. `createModel` and `createOntology` should still round-trip an ontology's terms and relationships. A full build should confirm that no remaining code refers to the removed methods or the dropped imports.